Our adapters each build the "no effect" GPUImageFilter by pasting the full pass-through vertex and fragment shader source inline as long concatenated strings. The same text appears twice in EffectsAdapter and again in FilterAdapter. It is hard to read, easy to get out of sync with a small typo, and it repeats what the GPUImage library already provides as its no-filter shaders. The "None" option should keep drawing the image unchanged, but the adapters should use the library's standard pass-through shaders rather than their own copies.

Right now EffectsAdapter creates mFilter in two places: once in the constructor, and again in the click handling when the adapter position is 0, the "None" entry. Both times it passes two long hand-concatenated GLSL strings. The vertex shader copies position and the texture coordinate, and the fragment shader samples inputImageTexture unchanged, which is the pass-through behaviour the comment describes. FilterAdapter's constructor holds the same strings again. Nothing breaks today, but there are three copies of one shader pair, and that is a maintenance hazard.

GPUImageFilter exposes NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER, which are the library's own pass-through shaders. I pass those constants into the two-argument constructor so the call shape stays the same. A simpler option is the no-argument GPUImageFilter constructor, which probably falls back to those same shaders. I prefer the explicit constants here because they keep the intent visible at the call site and make the replacement obviously equivalent. A shared local constant would also work, but it would duplicate what the library already owns. The library constants may differ from our strings in whitespace; they should be functionally the same, but that is worth confirming when I look at the library source.

Other adapters or places that build the same inline shaders should get the same treatment, so I still need to search the project for leftover copies. The position-0 branch and the offset-by-one lookup into mArrFilters stay as they are. A test, or at least a manual check, should confirm that selecting "None" in both adapters still renders the image unchanged. It should also confirm that switching from an effect back to "None" restores the original look.